When a user opens scheduling for an order line in the edit-order screen, the code keeps the new ScheduleLineFragment in a local named scheduleCartItemFragment, which reads like a different screen. The local should be named for what it holds, so the code is easier to follow and maintain. Behaviour must not change.

In EditOrderNewFragment, the method that opens scheduling for an order line first makes sure orderLine has a scheduled list, creating an empty ArrayList of EditScheduleObject if needed. It then builds a ScheduleLineFragment for that line and adds it to R.id.menu_detail_container through the activity's support FragmentManager, on the back stack. The local holding that fragment is named scheduleCartItemFragment, probably left over from the cart-item flow. Anyone reading it could think the cart scheduling screen is being shown. I'll rename the local to scheduleLineFragment and use the new name in the add call.

I'm keeping the "ScheduleCartItemFragment" string, used both as the fragment tag and as the back-stack name. Other code may look the fragment up or pop the back stack by that string, so renaming it could break that lookup and would need a project-wide search first. Since only a method-local variable changes, nothing else needs updating. Existing behaviour is the only thing to check: the same fragment still opens in the same container under the same tag.